When PosterReadRankActivity is recreated, it checks whether a PosterReadRankFragment is already in the fragment container by looking it up twice in a row. Clean this up so the lookup happens once and the result is reused. Restore behaviour must stay exactly as it is.

In onCreate, after reading objid and kind from the intent, the activity calls findFragmentById(R.id.fragment_container) on the support FragmentManager. If the result is a PosterReadRankFragment, it calls findFragmentById again to cast and assign mFragment, then returns early. Otherwise it starts a FragmentTransaction to add a new fragment. The second lookup repeats work the first already did and makes the code harder to read. I'll store the first result in a local support Fragment, which needs the android.support.v4.app.Fragment import. Then I'll run the instanceof check and the cast on that local.

A null result still fails the instanceof check and falls through to the transaction, just as before. The early return and everything after it are untouched. Any check should confirm that a recreated activity reuses the existing fragment rather than adding a second one, and that a fresh start still adds one.